Code reaches the shared user preferences store in several different ways: through an `INSTANCE` field, through an `instance` property, or directly. Each caller has to know which form works, and the forms drift apart. I want one short, uniform way to get the user preferences from both Java and Kotlin. Stored data and behaviour must stay exactly as they are, for example the saved user and its password-status flag.

In this fragment the constructor gets the user `SPUtils` through `SpUtilsStore.INSTANCE.getUserSp()` and reads the stored `AppUser`, falling back to an all-defaults user. After a successful password setup, the network callback calls `setPasswordStatus(true)` and re-saves the whole user as Gson JSON under `AppUser.class.getName()` through the same accessor. Other callers reach the store as `SpUtilsStore.instance.getUserSp()`, `SpUtilsStore.instance.userSp` or `SpUtilsStore.userSp`. This mix is the real problem: the access form depends on who wrote the call, not on any need.

I'm making the holder a single object whose user-prefs getter is static for Java, so Java writes `SpStore.getUserSp()` and Kotlin writes `SpStore.userSp`. I'm also giving it a shorter name. I could instead have kept the old class and settled on `.instance` everywhere, but that leaves an extra hop at every call site and no cleaner route for Java. Renaming means every importer must change, including files I haven't opened yet, so I'll search the whole project for the old name. One filter still goes through `SpStore.INSTANCE`, which should keep working if the getter stays an instance member as well.

Nothing about keys or serialization changes. A test should check that a user saved after password setup is read back with the password status set by a newly built fragment. It should also check that an empty store still gives the default user.